Modifying a seckill activity is accepted even when one of its products already belongs to a promotion. The limit-buy check also fails outright when the request names a product that no longer exists. Modification should be refused with "已有商品参加其他活动！", and the check should skip missing products while still counting the valid ones.

The clash check in ActivityServiceImpl looks up each shared product with mongoTemplate.findOne and calls getProduct_no() on the result without a null check. A deleted product therefore probably throws instead of being skipped. The SA branch's handling of a product that carries a promotion_activity_id also needs a look, because modifyActivity does not refuse that case today. I am guarding the lookups so a missing product is passed over, rather than failing the whole request on one stale id. I am fixing the SA/DIS clash in the service itself so that add and modify give the same answer, instead of special-casing modifyActivity.

In this test class I want two cases. In the first, I create a sale, set promotion_activity_id "PA1" on PRODUCT in def_product, and expect the modify message "已有商品参加其他活动！". In the second, I call checkVipByLimitBuy with an unknown product id listed before the real one. It should return code "0", and surplus() should be 3.0, which shows the valid line with num 2 was still applied after the missing one was skipped.